The storeroom activity casts list items to Serializable before putting them into the Bundle for the edit screens. This clutters the code and keeps an import alive only for casting. The items should be passed to the edit screens directly, with the same behaviour as today.

When a storeroom row is clicked, the handler builds an Intent to AddStoreroom (type "0") or AddGoodsStoreroom. It puts homeMallList.get(position) into a Bundle under "bean" and explicitly casts it to Serializable. The cast is needed only if the compiler can't see the element type as Serializable. homeMallList is probably a typed list of StoreroomBean, and that bean probably already implements Serializable, so the cast is redundant. I still need to confirm both before I drop it. If the bean didn't implement Serializable, removing the cast would fail to compile. That is the right outcome, rather than a runtime ClassCastException.

I'll remove both casts and the now-unused java.io.Serializable import. The key "bean" and the "修改库房" title stay exactly as they are. The same cleanup applies in the sibling activities that pass beans the same way. No behaviour changes, so a compile plus a quick check that the edit screens still receive a non-null "bean" extra is enough.